Two Robolectric tests each carry their own copy of the code that refuses the app's System.exit so the test JVM survives. The copies behave differently: the start-up screenshot test quietly carries on if the splash screen never exits, while the settings test fails. There should be one shared behaviour in the common test base, with both tests relying on it, so start-up also fails when Splash does not exit.

StartApp installs a SecurityManager whose checkExit throws, runs splash.setup() inside a try, prints a message when the SecurityException arrives, and clears the manager in finally. Nothing happens if setup returns normally, so a Splash that stops calling System.exit would go unnoticed and the test would fail later, at nextStarted, with an unclear cause. SettingsTest holds a private untilExit doing the same thing plus fail("the app did not exit"). I want that stricter version in one place. ServerTest is the shared parent of both, so I move it there as a public static method, taking over the fail import and the Permission import. SettingsTest drops its private copy and its Permission import and picks up the inherited method. StartApp calls untilExit(splash::setup) and prints its message afterwards, which is only reached once the exit was refused.

While I'm in StartApp, the fifty calls to waitFor(() -> true) are a crude way to let the looper run before the screenshot. I replace them with settle(), which I expect ServerTest already provides for this purpose; I still need to check that it really drains pending work before the decor view is measured. The security manager must always be reset in finally, even when fail throws, so later tests are unaffected. A test should show that a Splash run that never exits now fails with "the app did not exit".